When a network element accepts the connection but drops it during login without replying, opening a remote session should simply report failure. Today the attempt probably blows up instead, so callers get an exception rather than a clean refusal and the half-open session is left uncleaned.

In TL1Manager, opening a session sends the login command and then calls login.getLastStatus().equals("COMPLD") to decide whether the login completed. If the element closes the socket after reading the command, no reply status is recorded, and getLastStatus() probably returns null. That would make the equals call throw a NullPointerException before the else branch can run closeSession and refuse the login. The println just before it would print null without complaint. I could add an explicit null guard, but flipping the comparison to "COMPLD".equals(login.getLastStatus()) is the smallest change. It treats a missing status like any other non-COMPLD status and sends it down the existing failure path.

The test in TL1ManagerTest needs an element that connects and then drops. I bind a ServerSocket on first.getPort() at 127.0.0.3. A thread accepts one connection, reads until ';' or end of stream, and closes the socket. Waiting for ';' makes sure the login command was actually sent, so the test covers a missing reply rather than a failed connect. The test then asserts that openRemoteSession("NE-D", "127.0.0.3") returns false.